The RecyclerView adapters declare their holder types through the unclear alias `j1_2`. That alias hides what the type actually is and makes the adapter code hard to read. Every adapter and view holder should use the standard `RecyclerView.ViewHolder` type directly, and behaviour should stay as it is.

In DanmuListAdapter, the overrides `g` (create holder) and `f` (bind holder) take and return `j1_2`, which is imported from `androidx.recyclerview.widget`. `DanmuViewHolder` extends that same type, and `f` casts it to `DanmuViewHolder`. The name says nothing about the role of the type. It clearly stands for the RecyclerView view holder, so I'm switching these signatures to `RecyclerView.ViewHolder`, which is already imported, and dropping the `j1_2` import. A local alias or wrapper would keep the indirection, so I'm not adding one. The cast in `f` stays as it is.

This only compiles if `j1_2` is replaced everywhere together, because overrides have to match the base `j0_2` signatures. So each holder class, including DanmuViewHolder, FilterViewHolder and MediaViewHolder, now extends `RecyclerView.ViewHolder`. Other adapters also use the field `a`, and those uses become `itemView`. I still need to check `j0_2` itself and any remaining users. Testing should confirm that binding, click tags and listeners still work on each list.